On the paper-document inbox screen, several failure paths leave the user stuck. If the content-exchange call returns nothing, the app crashes. If the returned XML cannot be parsed, the progress dialog keeps spinning. When a detail request fails or returns no data, no error message appears. When writing a downloaded attachment to disk fails, the dialog stays up with no feedback. Each of these failures should dismiss the progress indicator and tell the user something went wrong, so the screen never hangs or crashes.

In the background worker's switch, the content-exchange case calls `mediatorUser.getOaOffice(...)` and then calls `object.toString()` right away. A null return from the network layer becomes a NullPointerException on the worker thread. I'll check for null first, send message 1009 to `mHandler` and break out of the case. I still need to confirm what the handler does with 1009, but it is probably the generic failure path. The XML is parsed inside `runOnUiThread`, and its catch blocks only print the stack trace, so the progress dialog never goes away. Calling `CustomProgressDialog.hideProgressDialog()` in those catch blocks is enough, since the code already runs on the UI thread.

The next case has the same problem. Parse failures and the branch where the response is missing are silently dropped. I'll post `obtainMessage(1003, "1044")` from both catch blocks and from a new else branch. The handler probably already turns 1003 into an error display, so I can reuse it instead of adding a new message code.

For the attachment download, `os.write` can throw before `os.close` runs, leaking the stream. I'll put the write in try/finally so the close always happens. The outer catch (Exception) is on the worker thread, so hiding the dialog and showing the "下载失败" toast must be posted through `runOnUiThread`.

Tests should check four things. A null service result causes no crash. Malformed XML dismisses the dialog. An empty detail response produces the 1003/"1044" message. A failed file write shows the toast and closes the stream.